Several dialogs ask the native ad controller for an ad layout by passing the bare number 222 (the share screen passes 223). These unexplained codes are hard to read and easy to get wrong. Each call site should refer to the ad template by a readable name instead, with the same ads shown as today.

Right now WatchAdDialog, like the other dialogs, finds adFrameLayoutHolder with an explicit LinearLayout cast. It then calls populateAdmobNativeAd with the literal 222, all inside a try block that swallows exceptions so the dialog still shows without the ad. The literal says nothing about which template it picks, and every copy has to agree by hand. I will use the controller's named template constant, TYPE_SMALL_TEMPLATE_2. Its value has to stay equal to 222, which I still need to check in the controller, so that ad selection does not change. Giving each dialog its own local constant would just repeat the problem in more places.

While I'm at it, I'll drop the redundant casts on findViewById. That call is generic now, so the assignment infers the type. This goes together with the same cleanup in AppSettingsDialog, DeleteConfirmationDialog, ImagePickerDialog, ExitDialog, ImageDownloadDialog and the share view, which uses the template 3 constant. A check should confirm that each dialog still requests the same template as before.